When the couple runs out of wedding invitations, the offer of invitation packs shows no prices or gold amounts, and buying one does not work. Each pack should show the yuan price and gold amount that were set on it, so the couple can buy more invitations.

Right now RechargeItem keeps separate rmb and goldCount fields next to price and gold. The amount list stores the yuan value through setRmb, but the screens read it through getPrice, so they get nothing. getGoldCount returns goldCount, and nothing in this class ever sets it, while setGold fills gold. The getters and setters point at different slots, and that is why the fields come out empty. I could make every caller use the matching accessor, but it is simpler to fold each pair into one field. I will drop rmb and goldCount, have getRmb and setRmb use price, and have getGoldCount return gold. Then either name reads the same value. A caller that sets both rmb and price would now overwrite one with the other. That probably does not happen, but it still needs a look.

The buy path has a related mismatch. The receiver reads invitationid as a String extra, but the screens put it as an int, so that read has to change too. A test should open the invitation screen with no invitations left and list the packs. It should then buy the first pack and check that the count reaches (1/25) and that the wallet goes to 950 gold.